The base type for rows in the weather forecast list has an unclear name, `DayItem2`. It reads like a second version of `DayItem`, but it is really the common type for every row: days, periods, details and sun. It should get a name that says what it is, so the adapter and view-holder code is easier to follow.

In PeriodViewHolder, `bind` takes a `DayItem2` and checks it against `PeriodItem`. The expand/collapse click handler gets the adapter's list as `List<DayItem2>`. The same type appears in DayViewHolder, DetailsViewHolder and SunViewHolder, in WeatherAdapter's field, `getItems`, `setItems` and `getItemViewType`, in the forecast task's list, and in `parseEntry`. The name suggests a day, yet the type covers period, details and sun rows too. I am renaming it to `WeatherItem` everywhere instead of adding a new type beside the old one. The `instanceof` checks and the behaviour stay the same; only declared types and a few names change.

BaseViewHolder's abstract `bind` signature must change along with this, and so must the type's own declaration and the subclasses that implement it. Those probably still need a look. WeatherTest's imports and helpers change too. Since no behaviour moves, the existing tests are enough, as long as they compile and still pass for expand and collapse and for how rows are ordered.